Game states are registered, started, compared and switched to using bare integers such as 1, 2, 8, 67 and 101. These numbers are spread across the main game class and every state's navigation code. You have to remember, for example, that 8 is level select and 67 is registration, which makes the code hard to read. Renumbering or adding a state means hunting down every literal, and a mistyped number silently goes to the wrong screen. Each state should be referred to by a name tied to that state. Every screen flow and every per-state behaviour must stay exactly as it is.

Right now the main game class registers thirteen states with literal ids. InGameState is 1, MenuState 2, EmptyState 100, TiltLoadingState 101, SplashState 10, LevelSelectState 8, RegisterState 67, BestTimesState 76, SettingsState 7, ControlSettingsState 21, VideoSettingsState 22, AudioSettingsState 23 and NagState 32. The same numbers come back in several places. The dev-mode start state field defaults to 8, and the normal start is init(100). The render path skips the sky background when getCurrentState() is 101 and picks a background index from map height when it is 1. The update path freezes rotation in states 1, 67, 32 and 8, and uses fixed 5 ms steps in state 1. loadingCompleted moves to 10. Each state class also calls changeToState with its own literals: the settings screens go back to 7, the menu goes to 8, 7, 67 and 76, InGameState falls back to 8, and so on.

The problem is that the meaning of each number lives only in the registration block and in people's memory. The comments have to spell it out, like "startState defaults to 8, the level select state". Nothing ties a call like changeToState(67, ...) to RegisterState. A wrong digit compiles fine and just lands on another screen, or on no screen at all.

I'll give each state class a public static int ID that holds its current number. Every registration, comparison and transition will then name the target's class constant. I prefer this to a central constants holder in the game class or an enum. The ID belongs to the state, and it reads naturally as InGameState.ID at both the call site and the registration. The state classes already refer to each other, for example LevelSelectState holds the in-game state. The framework's addState, init, getCurrentState and changeToState all take plain ints, so an enum would need ordinal or value conversions everywhere. A static final int keeps those signatures untouched.

The values must not change. The dev-mode start state, the initial EmptyState, the EmptyState to TiltLoadingState to SplashState to MenuState chain, and all the per-state checks in render and update have to resolve to the same states as before. If any ID differed from its old literal, the registration would still be consistent with itself. But anything else that still uses a raw number, or stored state, would drift, so I'll keep each constant equal to the old literal. I also have to check that no two IDs collide, because addState is keyed by the int. The existing comments that name numbers, such as the one about 101 drawing no sky and the one about startState defaulting to 8, still hold once the values are unchanged. They could probably be reworded later.

Beyond this class, every changeToState call in the state classes has to switch over. That covers SettingsState, MenuState, SplashState, BestTimesState, AudioSettingsState, VideoSettingsState, ControlSettingsState, EmptyState, RegisterState, NagState, LevelSelectState and the several fallbacks in InGameState. Any leftover literal anywhere else in the project, for example in NagState's back option or in other InGameState branches, still needs a look so nothing is left half-converted.

A test should pin each constant to its old value: InGameState.ID is 1, LevelSelectState.ID is 8, TiltLoadingState.ID is 101, and so on, and all thirteen are distinct. It is also worth checking that after registration each ID maps to an instance of its own class. Beyond that, a manual run through the boot sequence, menu navigation and the settings sub-screens should show every transition reaching the same screen as before. The in-game background and fixed-step timing should behave the same, and the background should stay still on level select, register and nag.